The permission modal's button factory no longer fits the modal library. The library now expects a different button-group contract, with a renamed method, result type and modal interface, so the permission requester screens cannot hand their accept/deny buttons to the modal. The factory also depends on a click helper from another toolkit, taking a numeric flag whose meaning is unclear. I want the factory to satisfy the library's current contract while keeping its behaviour: a loud accept button above a transparent deny button, stacked vertically, each with its own tag and callback.

Today the factory implements ModalButtonGroupCreator. Its createContent(ModalInterface) copies the activity, texts, tags and both callbacks into locals and null-checks each of them on every call. It then builds two AndesButtons: a LOUD accept button tagged acceptTag and a TRANSPARENT deny button tagged deniedTag. It wraps them in a vertical AndesButtonGroup and returns that inside a ModalButtonGroup with a null second argument. Each button's click is routed through a ClickAction from the tortadex toolkit, which takes an action object and the constant 8. The two action objects have long, unclear class names. Each is built from its callback plus the modalInterface of the current call.

The need comes from the modal library. Its common package now exposes ButtonGroupProvider, whose getButtonGroup takes an AndesModalInterface and returns AndesButtonGroupData. The requester activity is moving to ButtonGroupProvider for the modal it builds, and the Kotlin ModalButtonsContent now overrides getButtonGroup as well. A factory that still implements the old interface would not be accepted there. So I am switching the implemented interface, the method name and signature, and the returned wrapper. The wrapper keeps the same two constructor arguments: the AndesButtonGroup and null. The group itself stays VERTICAL with the same trailing 4.

For the clicks, I could look for an equivalent of ClickAction in the new setup. But the helper's flag 8 is opaque, and pulling in a toolkit from another package only to call an action on click seems needless. A plain listener that calls the action's invoke() is explicit and drops that import. The one thing I still need to check is whether ClickAction did more than forward the click, such as throttling repeated taps. A bare lambda would lose that, and a double tap could then fire onAccept twice. That matters here, because accept can launch the permission request or show a second modal.

I am also giving the two action classes readable names, AndesButtonAcceptAction and AndesButtonDeniedAction. They must exist and expose a no-argument invoke(). Their constructors take the callback and the AndesModalInterface. Probably they pass that interface on to the callback, since the explanatory activity stores the value its accept lambda receives as its modal reference. Those classes need a look to confirm they were moved over faithfully.

The null checks stay where they are, so a null text, tag or callback still fails only when the modal asks for its buttons, not at construction. I only update the comment to name getButtonGroup. The list of buttons is still built through the same helper. Elsewhere, createActionsModal in AbstractPermissionsRequesterActivity has to return the new provider type. Any callers that invoked createContent directly need updating. The Kotlin content class's aliased imports should also be checked against the same library types.

A test should call getButtonGroup with a fake AndesModalInterface and check three things. There are exactly two buttons, in order. The first carries acceptTag, LOUD hierarchy and acceptButtonText. The second carries deniedTag, TRANSPARENT hierarchy and deniedButtonText. Clicking each should run only its own callback, and should pass the modal interface given to that call. A null text or callback should throw at getButtonGroup time. If ClickAction turns out to have debounced taps, the test should also pin down how repeated clicks behave now.